The comments in MyJzvd, the custom JzvdStd video player, refer to methods and fields by short, unclear names such as "v", "s()", "c", "P" and "Q". The code itself calls init, gotoFullscreen(), screen, setScreenNormal and setScreenTiny. Anyone reading the share, fullscreen and layout notes has to guess what is meant. The comments should use the real identifiers so they match the code.

Several comments in this player subclass mention names that appear nowhere in the surrounding code. The doc on the context-storing method says the share button is found "after super.v", and the videoContext!! note says it throws if "v" has not stored a context. In both cases the method being meant is probably init. The onTouch comment says "s()" runs only when "c" is 0, but the code right below it checks screen == 0 and calls gotoFullscreen(). The setScreenNormal doc says the button keeps its space "after P and Q". Given that the override is setScreenNormal, those probably mean setScreenNormal and setScreenTiny. That last pairing is an inference I still need to check against the overrides further down the file.

The fix is to rename these references in the comments only. Behaviour does not change, and I won't touch the logic or the surrounding wording. I'm keeping each comment's meaning and only swapping in the real identifiers, because rewriting the comments wholesale would risk dropping useful points. Those include the warning that the view cache cannot be used during construction and the fact that the touch event still goes to super.onTouch. Nothing here can be tested. The only check is that each name now in a comment matches a method or property that actually exists in this class or in JzvdStd.